The mine-list callback interface that MainActivity uses to talk to the mine page has method names that don't match what they do. They are named `onSizeChanged`, `onShow`, `onHide` and `onDismiss`, which sound like view visibility or layout events. In fact they mean four different things: an item was removed from the list, an item changed, an item was added, and the mine page tab was opened. This makes the call sites in MainActivity hard to read and easy to misuse. I want the callbacks named for what they signal, with no change in behaviour.

In MainActivity, `listListener` gets a different callback depending on the event. After `presenter.removePlayIndex` returns an index above -1, it calls `onSizeChanged(removedIndex)`. When a video or day video is unlocked, when a play is reset in `onUpPlayInfo`, and in `onSubSuccess`, it calls `onShow()`. After `addPlayFromSvg` succeeds, it calls `onHide()`. When the pager lands on position 2, it calls `onDismiss()`. None of these has anything to do with showing, hiding or dismissing a view. In MineFragment, `onShow` and `onHide` refresh the visible rows plus three on each side, and `onDismiss` handles the tip on the mine page. A reader of MainActivity cannot tell any of this from the names. `onHide` after a successful add reads like a bug.

The cause is only naming, so I'll rename the four interface methods to `onNotifyItemRemoveChanged(int position)`, `onNotifyItemChanged()`, `onNotifyItemAddChanged()` and `onClickMinePage()`. I'll also update the interface's doc comment to say what each one means. The first three follow the naming the `interceptor` already uses on the same removal path, `interceptor!!.onNotifyItemRemoveChanged(svgKey, playKey)`, so the two listeners read consistently side by side. I'm not adding comments at the call sites or splitting the interface. Comments would leave the misleading names in place, and a split would widen the change for no behavioural gain.

No logic changes here. The remove path still passes `removedIndex`, and the `removedIndex > -1` guard stays as it is. The position-0 branch that clears the message state is left alone. MineFragment has to rename its four overrides to match the interface, keeping their bodies as they are. Any other class implementing this interface would break at compile time, so I need to search the project for other implementers and update them too. The `@SuppressWarnings("unused")` on the interface probably means some callers go through reflection or aren't obvious, which is worth checking as well.

A test should pin down the wiring. Selecting page 2 should invoke the page-opened callback. A successful add should invoke the add callback, and a failed add should not. A removal should pass the exact removed index, and no callback should fire when the index is -1. Unlocks, resets and a successful subscription should each trigger the item-changed refresh.